The namespace side panel needs a regression test for renaming a prefix. The case: a user selects a row such as "pets", types a new prefix like "pt" in the edit field and presses Accept Changes. Node labels such as "pets:Dog" should then read "pt:Dog", and the map's namespace table should hold the new prefix. Nothing covers this flow today, so a break in it would go unnoticed.

The existing tests in this class already open Views/Pets.cxl, add the pets namespace through addPets, and check concept labels such as "pets:Rex". None of them covers the edit path, where a user picks an existing row and changes its prefix. That path touches three things at once: the table selection has to fill the editing text fields, Accept Changes has to rewrite labels that carry the old prefix, and the map's "<namespace>" entry has to be updated. I plan a test that labels Dog as "pets:Dog" and finds the pets row by searching the table from the bottom. I search because row order probably depends on what else the panel lists. The test then selects that row and sends a MOUSE_CLICKED on the event thread, since a click is what loads the row into the fields.

The test should first assert that the first JTextField shows "pets". That proves the row really loaded, so a later failure can't be blamed on editing the wrong entry. It then sets "pt", presses Accept Changes, and checks that the label is exactly "pt:Dog" and that the namespace map contains the key "pt". The assertion message prints the map so a failure is readable. I'm not asserting that "pets" is removed from the map, because I haven't confirmed whether the panel drops the old prefix; that still needs a look. If the search loop ends at row 0 without a match, the field check will catch it.